The Sokkia command debug screen can't be wired up as it stands. Its view binding calls click handlers by names such as fineSClick, hor0Click and lightOpenClick, and the activity doesn't define them. The buttons need to reach the existing actions, like precise/coarse measuring, horizontal zeroing and screen on/off, so the screen works.

The activity already has handlers with descriptive names: singlePreciseClick, repeatCoarseClick, zeroHorizontalClick, screenOffClick, rotateToTargetClick, distanceNoPrismClick and so on. The binding refers to a different set of names, such as fineS, fineR, rapidS, rapidR, hor0, horLeft/horRight, angleMeasure/angleStop, lightClose/lightOpen, rotateToAngle/rotateAngle, single, surveyReverse and surveyWithoutSearch. Nothing bridges the two sets, so the binding can't resolve its targets. I could rename the descriptive methods to match the binding, but the descriptive names read better and probably have other callers in the class. So I'll add thin package-private methods at the end of the class, each under a binding name, that only delegate to the matching existing handler. A short comment above them explains why they exist.

The pairings need care. single maps to emptyClick, angleStop to stopDataClick, surveyReverse to rotateToTargetClick, and rotateAngle to rotateByClick, not rotateToClick. A test should tap each bound button and check that the intended command method runs. It should cover these less obvious pairs in particular. I should also check that the binding expects no-argument methods.